The slot-game network handler has local variable, parameter and field names that don't match what they hold. The field that keeps the last purchase refresh is called `lastWarning`. The chat-ban message is held in a variable named as if it were chat info. The join result is stored in `answer` and `flag`, and the score change in `quitRes`. Parameters are named `t`, `toid`, `data` and `newBet`. Anyone reading or debugging the socket message handling has to work out each meaning from context. I'd like these names to say what they hold. Behavior must stay exactly the same, including every message id, log text and condition.

In this handler, `onSocketEvent` switches on a `SocketState` parameter named `t` and dispatches on message ids. Several cases cast the packet into locals whose names describe something else. In case 6802 the packet is cast to `ChatBanMessage` but held in `chatInfoMsg`, and the ban length from `getDays()` is stored in `time`. In the join refresh, `getUserId()` goes into `answer` and `getResult()` into `flag`. In case 6503 a `ScoreChangeRefresh` is held in `quitRes`. In case 6651 a `BuyGoodsRefresh` is stored in the field `lastWarning`. That field's own comment says it keeps the latest purchase refresh and that nothing in the class reads it back.

None of these names cause a runtime fault. The cost is in reading the code. `answer == userId` and `switch (flag)` look like a response code and a bit flag when they are really a user id and a result code. `time == 0` reads like a timestamp check when it means a permanent ban. A `lastWarning` field suggests warning handling that does not exist. The fix I want is a pure rename to descriptive names: `state`, `banMsg` with `days`, `joinedUserId` with `result`, `scoreMsg`, and `lastBuyRefresh`. In the send helpers, `newBet` becomes `bets`, matching `setBets`. `toid` becomes `fanId`, matching `setFanId`. `data` becomes `text`, matching `setText`. In `sendAddFan` the request local `p` becomes `reqMsg`, the name the other senders already use.

I considered removing `lastWarning` outright, since the comment says it is never read back and a plain local would do in case 6651. I'm keeping it as a field and only renaming it. Dropping it changes the object's state and is a separate decision from making names honest. Something elsewhere might also be expected to rely on it, which I would need to check first. Keeping this to renames means the change is mechanical and easy to review.

The renames must not drift into behavior. Every message id stays as it is, including 6402, 6724 and 6800. The `Logger.debug` strings keep their exact text and only interpolate the renamed variable. The ban message strings and the `sendEmptyMessage(22)` and `sendEmptyMessage(9)` calls stay the same. The null checks stay as they are: `session != null && bets != null` in `sendContinueBet`, and `session != null` in the others. I also need each new local name to avoid shadowing anything. `result` and `days` are introduced inside case blocks with braces, so they are scoped locally. I should still confirm there is no field called `state`, `result` or `days` that the surrounding code refers to unqualified. `onSocketEvent` keeps its `@Override` and signature types, so renaming its parameter does not affect the `NetListener` contract.

The field is private, so no other class can reference `lastWarning` by name. The public `send*` methods only change parameter and local names, which Java callers never see. I still plan to search the project for `lastWarning` in case anything reaches it reflectively. Nothing outside this class should need edits.

A test should pin down that behavior is unchanged. For a `ChatBanMessage` addressed to the current user, zero days should produce the permanent-ban text and a nonzero value should produce the day-count text. Bans for other users should be ignored. A `BuyGoodsRefresh` should still update the controller's total score and the application gold before message 9 is posted. Each send helper should still build a request with the same message id, user id and payload, and do nothing when `session` is null.